The reader activity's private night-mode flag is named `isNightMode2`. The "2" suffix suggests a second or duplicate flag when there is only one. This makes the startup read of the saved "is_night" preference and the day/night toggle harder to follow. I want the flag to have a plain, self-explanatory name so the code reads clearly. Reading behaviour, the saved preference key and its value must stay exactly the same.

Today the activity keeps one private boolean, `isNightMode2`. It is loaded from SPUtils under "share_data"/"is_night" during setup. It is then handed to `pageLoader.setNightMode`, and in the night-toggle callback it is flipped: it calls `changeToNight(1048)` or `changeToDay()` and writes the new value back to the same preference. No other night-mode field appears alongside it in the class, so the suffix carries no meaning and only invites the question of where the first one is. Renaming it to `isNightMode` is the whole job. I am deliberately not touching the toggle logic here, including how the local flag relates to the `isNight` argument already passed to the page loader. Mixing a behavioural change into a rename would make both harder to review.

Because the field is private, every reference lives in this class: the declaration, the initial read, the setup call to the page loader, and the three uses in the toggle branch plus the persist call. Before renaming I still need to confirm nothing else in the class is already named `isNightMode`, such as another field or a local or parameter in a method that would shadow it. If something is, the rename would silently bind to the wrong variable. The preference key string stays "is_night", so stored user settings carry over. Verification is a clean compile, plus checking that night mode still restores on reopen and still persists after toggling.